Enemy movement code converts degrees to radians in two different ways: some classes use a bare 0.017453292519943295 and others use Math.PI / 180. The magic number is hard to read and the mixed styles invite mistakes. All classes should share one named conversion, and behaviour must not change.

In DarkTank's movement step, k comes from random_.nextInt(18) - 2. When k is -2, the tank heads toward (304, 304) with a random ±15° offset. When k is -1 it stops. Otherwise it picks one of 16 headings spaced 360/16 degrees apart. Both angle branches multiply by the literal 0.017453292519943295. Classes like Flamoon, King and FlowerShooter write Math.PI / 180 for the same job. The literal is the double value of Math.PI / 180, so the two forms should produce identical results. The only real problem is readability and consistency.

I will use a single degree-to-radian constant in every enemy, probably defined on a shared base that all these classes reach, and use it in place of both forms. I am not using Math.toRadians, because its rounding may differ and could shift replays. The constant must equal Math.PI / 180 exactly. A test should assert that bitwise, and check that a fixed random seed still gives the same dir_ values.